On the result screen, tapping "generate another" shows a new image, but tapping download afterwards still saves the first image, the one the screen opened with. The gallery ends up with a picture that is not the one the user is looking at. Download should always save the image currently shown, including after one or more regenerations. The same holds for export: it should export the image on screen, not the original. A test should cover the regenerate-then-download case so this does not come back.

Today ResultActivity's download listener uses an outer imageUrl read from the "IMAGE_URL" extra when the screen is set up. A comment there even says it downloads the URL from the intent and not a newly generated image shown later by observeViewModel. The observer on viewModel.aiLogoResponse hides the loading overlay and loads the new URL into genimage with Glide, but it never records that URL anywhere. So after generateanother, genimage shows the new picture while download still fetches the old one. Export already re-reads the extra at tap time, but because the extra never changes, it also exports the original.

The fix with the least spread is to make the "IMAGE_URL" extra hold the current image. The observer writes it.url into the extra when a response arrives, and the download listener re-reads the extra on each tap the way export already does. Export then gets the right behaviour for free, and its comment needs rewording because it currently promises the opposite. I could add a field on the activity instead, but export already reads the extra, so keeping one source means both buttons stay in step. The null check stays, so a missing extra still shows the no_image_to_download_ toast. Whether anything else reads the outer imageUrl after onCreate still needs a look, and it must not act on a stale value.

On the test side, the existing download test inlines the output-stream registration, the click, the wait for the image_saved_to_gallery_ toast and the decode. I will pull that into a helper that returns the saved Bitmap, and use it in both tests. The existing test keeps its checks on the single MediaStore insert, the image/jpeg mime type and the 512 by 512 size.

The new test has to tell two images apart by pixels alone. It builds the intent with "WIDTH" 640 and "HEIGHT" 480, so the regenerated image probably comes back at that size while the first one is 512 by 512. The test taps generateanother, waits for the new_image_generated_ toast, then downloads and asserts the saved JPEG is 640 by 480. Before the fix it would be 512 by 512.